Some older screens still depend on the main activity in ways it no longer supports. They look up the current main page, ask it to open the share-to-earn page, read share data from it, and report receipt printing results to it. Without these, those screens cannot build or work. The main activity should offer them again.

Today MainActivity has none of the static hooks the older pages expect. There is no way to reach the current instance, no place holding the share data, no way to open the share page, and no print callback. Those pages are probably failing to compile against it. I'm adding a static self reference that an instance initializer assigns, so the most recently created MainActivity wins. getThis() returns it. A public static FxData field holds the getShareInfo data that the old receipt page reads.

showFxActivity starts FxActivity by class name rather than by class reference, which keeps the dependency loose. It uses self as context, so it will throw if no MainActivity has been created yet. self also holds on to a finished activity until a new one replaces it. For the print callback, subitmPrintError only logs the order and message. Its comment says "000" plus a copy count means one copy is done, and anything else explains a failure. Tests should check that getThis() returns the running activity and that showFxActivity launches the expected component.